The training tab's category zip function implements an unclear interface name and method, and it calls a helper whose name says nothing. It should implement the standard RxJava two-argument function type and call a descriptively named helper. That keeps the zip that pairs each category with its courses readable and consistent with the rest of the reactive code.

TrainingCategoryZipFunc is a stateless singleton passed to the zip in TrainingFragment.loadCourseBundle. Its getInstance returns the type rx.c.g_2, and its method a casts the first argument to RealmResultHolder and the second to CategoryDatum. It then delegates to TrainingFragment._lambda$null$4. The same loading chain in TrainingFragment is being moved to rx.Observable with flatMap, map, subscribe and just. InitLaterCombiner is getting the same treatment. So this class has to implement rx.functions.Func2 and override call, or the zip won't match.

I keep the casts and the argument order exactly as they are, because the zip passes courses first and the category second. I also keep the shared instance. The helper in TrainingFragment has to be renamed to createCategoryCourses in the same step so the delegation still compiles, and other callers of the old name probably still need a look. A test should zip a RealmResultHolder with a CategoryDatum and check that the helper's result comes through unchanged.